This abstract helper class leans on a set of small in-house wrappers for things the platform and standard libraries already provide: outline paths, drawable tinting and wrapping, edge-effect pulls and distance, and JSON parsing. It also holds unused helpers (layered drawable building, RecyclerView-style scroll extent/offset/range maths, throwable wrap/rethrow) that tie it to several unclearly named types. I want the class to rely only on platform and standard library APIs, keep identical behaviour for the helpers that remain, and drop the dead code so it is smaller and easier to maintain.

Right now the class routes simple operations through indirection. setOutlineConvexPathCompat calls OutlineApi30.setPath on API 30+, and OutlineApi29.setPath otherwise (wrapped in a try/catch on 29, guarded by path.isConvex() below 29). Tinting goes through DrawableTintCompat and ResultCallback.wrap, the edge-effect helpers call into androidx.core.widget.f_2 and androidx.core.widget.e, and the stored availableVersions JSON is parsed with an in-house JsonParser. None of these wrappers add behaviour that I can see; they just forward to Outline, DrawableCompat, EdgeEffect or a JSON library, and the names f_2, j0_2, n1_2 and z0_2 are unclear enough that reading the code means chasing them down.

My plan is to call the real APIs directly: Outline.setPath on 30+, Outline.setConvexPath below that, DrawableCompat for setTint, setTintList, setTintMode and wrap, EdgeEffect.getDistance and onPullDistance on 31+ with onPull below, and Gson for the versions JSON. I considered keeping the wrappers and only renaming them, but they carry no logic worth keeping, so the direct calls are clearer. The version branches and the existing try/catch for IllegalArgumentException on API 29 stay exactly as they are, so a non-convex path still leaves the outline unchanged below API 30. Gson takes its arguments as json then class, the reverse of the old JsonParser call, so I have to swap them; the TextUtils.isEmpty guard in front still keeps an empty string away from the parser.

The second part is deleting layerDrawable, computeScrollExtent, computeScrollOffset, computeScrollRange, rethrowFailure and wrapThrowable. They are what pull in j0_2, n1_2, z0_2, the emoji2 h_2 helper, InsetDrawable and ThrowableWrapper. Before removing them I need to search the project for callers; if anything still uses them it would need its own replacement. sneakyThrow stays, since it is a general rethrow utility. The class Javadoc mentions scroll metrics, so I'll trim that phrase to match.

createComponent currently returns ComponentHolder. To drop that dependency I'll widen it to Object; its default is still null. Subclasses that override it with a ComponentHolder return type still compile because covariant returns are allowed, but any call site that assigns the result to ComponentHolder through the base type would need a cast, so that needs a look. StringUtils is imported from text today; I'm switching the import to app.text, and I need to confirm that is where the class actually lives.

Edge cases to keep intact: getEdgeDistance must still return 0.0f below API 31, and onEdgePull below 31 must still call onPull and hand back deltaDistance unchanged. The tint helper must still return null for a null drawable, and set the tint mode only when it is non-null. Version parsing must still yield null when the stored user data is empty.

For tests I'd pin down outline behaviour on API 29 with a non-convex path (no exception, outline untouched) and a convex path below 29; onEdgePull and getEdgeDistance on both sides of the API 31 boundary; the tint helper with and without a tint list and tint mode; and round-tripping a Versions JSON string through the account user data to make sure Gson produces the same object the old parser did, including the empty-string case.